The empty callback overrides in the abstract BLE activity base classes use parameter names that don't match their types. onHandsOff takes a HandsOffEvent called discreteDribbleEventCore, and onHandsOffFinish takes a BallInAirEndEvent called bieee. The names and their javadoc should describe the events, so subclass authors aren't misled.

In BleProfileServiceReadyFuncActivity, onHandsOff(HandsOffEvent) names its argument discreteDribbleEventCore. That name probably refers to a different event class, so it invites confusion about what the callback receives. onHandsOffFinish(BallInAirEndEvent) uses bieee, which is unclear. Both are empty default overrides, and the @param tags in their javadoc repeat the same names. The fix is to rename the parameters to handsOffEvent and ballInAirEndEvent and update the @param tags to match.

Parameter names in Java are not part of a method's signature. Overriding subclasses can keep their own names, and nothing that calls these methods changes. Behaviour stays the same, so there is nothing to test beyond the project still compiling. BleProfileServiceReadyNonFuncActivity has the same misnamed onHandsOff parameter and should get the same rename for consistency. Other listener implementations probably carry these names too and still need a look.